The shared click listener in the androidx.navigation package carries an unreadable name, ufeafufeb5u62aufedd_2. Every screen that builds one, such as the snackbar action in SwitchClickListener3, becomes hard to read and search. It needs a descriptive name that says it dispatches button clicks by kind, with no change in behaviour.

Today SwitchClickListener3 imports androidx.navigation.ufeafufeb5u62aufedd_2. It builds one with kind 8 and the outer listener object as the snackbar action. The class is a View.OnClickListener that holds an int kind and an Object target and picks a screen's handler from the kind. The name says none of that. I'm renaming the class to ButtonClickDispatcher and keeping its package, fields and constructor signature. A rename is lighter than splitting it into per-screen listeners and leaves dispatch untouched.

The rename has to reach every user at once, or the build breaks. The known ones are ExpressClickListener (kind 14), FontSizeActivity (kind 16) and this file (kind 8). I still need to search the project for other references. Other odd names like ufeafu643u639u636_2 stay as they are for now. No new test is needed. Compiling is the main check, plus confirming that the snackbar action still reaches the same adapter state with kind 8.